The placeholder helpers in com.cylaria.abroad.component.utils can only be reached as top-level Kotlin functions, and loadImage exists only as an ImageView extension. Java screens cannot call them cleanly. They also still depend on the SDK's old ofAll builder and its load() call, which the image utilities are moving away from. The helpers should be callable from Java as plain static methods. Round-corner views must keep their background placeholder.

Right now the file holds top-level functions. setPlaceholderBackground sets a background drawable picked from the PLACEHOLDERS array, with pickPlaceholder caching the choice per key in placeholderCache. ImageView.loadImage builds a request with ofAll(model, url). For a RoundCornerImageView it starts the load and then sets the placeholder as a background. For any other view it passes the placeholder to the loader and starts it. Java callers would have to go through a generated file class and pass the receiver by hand.

I'll wrap everything in an object PlaceholderUtils. The public functions get @JvmStatic, and loadImage becomes a plain function taking the ImageView as its first parameter. Using with(imageView) keeps the body's `this` checks unchanged. The request now comes from createRequest(model, url) and is started with into2(), which matches the into2() style callers elsewhere are moving to. I still need to check that createRequest takes those positional arguments and supports placeholder(). Every Kotlin call site that used the extension form has to switch to PlaceholderUtils.loadImage(view, ...). A test should pin down two things: a round-corner view gets its background set, and the same key always yields the same drawable.